Our Dagger factories in the driver DI module check for null results from provider methods using a helper that lives in an image-loading library's util package. That is an unrelated dependency. Generated-style factory code should rely only on Dagger's own runtime, so the wiring doesn't break if that library changes or is removed.

Right now provideAuthenticationStepUpFlowLauncher calls instance.provideAuthenticationStepUpFlowLauncher() on the GrubAPIModule. It then passes the result through _Collections.checkNotNullFromProvides from coil.util before returning it. Several sibling factories in the package do the same thing, including the GHModule API factories and GrubAPIModule_ProvideJsonFactory. So this is a package-wide problem, not a one-off. The intent of the check is clearly Dagger's null guard for @Provides results, and dagger.internal.Preconditions offers a method with the same name and purpose. I switch the import and the call to Preconditions so the factory depends only on Dagger, which it already uses for Factory. I don't add a hand-rolled null check, because that would drift from how Dagger's own factories behave.

The behaviour should stay the same: the launcher is still checked and returned unchanged when it is non-null. I should confirm no other file in the module still imports coil.util._Collections, since more files change too. A test should assert that a non-null launcher passes through untouched. A second test should show that a null return from the module method throws rather than silently propagating.